The conference screens get their icons and backgrounds from a drawable constants class called DrawableResources2. The name is unclear. It says nothing about what the class holds, and the trailing "2" suggests a second copy of something else. The class should have a name that says it holds the conference feature's drawable IDs, and every conference screen should refer to it by that name. Drawable lookups and icon choices must behave exactly as they do today. This is a readability and maintainability cleanup only, and the app must still build.

Right now ConferenceDetailActivity uses DrawableResources2 in three places. It tints conf_ic_more_list for the title-right icon. It sets conf_ic_public_edit on ivRightAdd. It picks between conf_ic_public_sync_calendar and conf_ic_public_sync_calendar_cancel depending on isAddToCalendar. Several other screens use the same class too: ParticipantListActivity, ConferenceQrCodeActivity, ConferenceReminderCardFragment, CreateConferenceWithPreviewActivity and PrivacyDialogFragment. The class's own comment notes that its fields are compile-time constants, and that the compiler folds their values into any class compiled against them.

I'm renaming the class to ConfDrawableResources in the quicknotekit package, keeping every field name and value as it is. Then I'm updating each import and each qualified reference. One option is to keep DrawableResources2 as a deprecated alias or subclass. I'm not doing that, because it would leave two names for the same table, and the point is a single clear name. Every user should move over in one pass. Because the fields are inlined constants, the rename does not change any resource number that callers already compiled against. Still, all affected callers should be rebuilt together.

I still need to search the whole project for any remaining DrawableResources2 references. That includes reflection, string lookups and ProGuard or keep rules that might name the class, since a missed one would either fail the build or silently keep an old name. Testing is mostly a clean compile. Beyond that, a check on the detail screen should confirm that the calendar icon still switches on isAddToCalendar. On the QR code screen, media type 1 should still show ic_conference_type_voice and type 0 should still show ic_conference_type_video.